Two Robolectric tests, the welcome countdown test and the API transport-failure test, each contain a long identical block. The block makes the device behave as offline by sending every https request to a dead local port, and then restores the proxy and ApiRequest afterwards. The copies can drift apart, and any new test that needs offline behaviour has to paste the block again. I want one shared way, in the test host helper, to run a test body offline.

Right now WelcomeTest and ApiRequestTest each do the same steps. They open a ServerSocket on port 0 to get a free port and close it again, so the port is probably unbound. They install a ProxySelector that sends https URIs to an HTTP proxy on 127.0.0.1 at that port and passes everything else to the old selector. They run the body, and in a finally block they restore the old selector and call ApiRequest.getInstace().init with "https://api.example/". ApiRequestTest also calls init before the body, so the client is built while the dead proxy is in place. WelcomeTest skips that step. I'll move all of this into a static Host.offline(Runnable) that always re-inits ApiRequest both before and after the body, so every caller gets the same treatment. Host already holds login, pump and follow, so it fits there.

The method declares IOException for the ServerSocket call. Because the body is a Runnable, assertions inside it still propagate as unchecked errors, and the finally block still restores state. In ApiRequestTest, `code` has to be an effectively final array that the lambda can capture. I'll move the assertEquals(-1, code[0]) check outside the lambda, after the restore, which reads better. WelcomeTest keeps resetting AppData.appConf before entering. Both tests should behave as before. The countdown still moves on to the next screen and a tap still skips to LoginActivity, and postTeslaInfo still reports -1. Both files then drop their java.net and collection imports, and WelcomeTest also drops the ApiRequest import.